The jalvedor bet slip adapter is hard to read and maintain. It calls helpers, RecyclerView notifications, Gson, RxJava and fragment methods through short names whose meaning is unclear (o.k, o.I, d(i), a_3.b(), .f/.d/.a/.b/.e, g7, b8). It also reaches into the general bet slip presenter and view package, even though the jalvedor dialog has its own presenter. The adapter should use readable, standard calls and the jalvedor types throughout, matching the base adapter and presenters as they now stand, so it builds cleanly. Item layout, messages, sharing and spinner behaviour should stay the same.

The adapter works today, but most of what it does passes through names I cannot read at a glance. Margins are computed with o.k(context, 8.0F). Jackpot amounts are formatted with o.I and wins parsed with o.F0. Rows are refreshed with d(i) and the whole list with a_3.b(). The share and spinner requests chain .f, .d, .a, .b and .e on an rx Observable, and the Gson setup calls gb.c, writes gb.k and gb.h directly, then calls gb.a() and gson.i. The "learn more" dialog is guarded with g7() and shown with Z7 and b8 on fbd.N6(). The holder's type is read from vh.f_4. Every one of these has an obvious readable counterpart. The sibling files already move to them: getContext, isAdded, getChildFragmentManager, ViewUtils.formatMoney, subscribeOn/observeOn/doOnSubscribe/doOnTerminate/subscribe. So I align this adapter with them.

The second need is type coupling. The share handler, the odds-change accept button and the spinner share all cast the dialog's presenter to BetSlipPresenter. The padding toggle also posts a ScrollToBottomRunnable from the core betslip view package. The jalvedor dialog's presenter field is a JalveDorPresenter, so I use that type. It exposes shareApi.renroLioApi and marketApi.alviZaApi where the old code used shareRepository.api and spinnerShareRepository.api. The posted runnable becomes the jalvedor RemoveLastBetRunnable. Its name suggests it does something other than scroll, so I should confirm it does what setBottomPaddingVisible needs before relying on it.

The base adapter contract has shifted too. The override becomes getLoadingTextId, holders inflate through inflater, and unknown view types throw unknownViewTypeException. The default branch of getItemViewType now defers to super.getItemViewType(position) instead of returning BaseRViewAdapter.DEFAULT_VIEW_TYPE. That branch handles item types outside 1 to 5. I need to check that the base class returns a value onCreateViewHolder still treats as invalid, so the throw still happens rather than a holder being built silently. The item setters become setErrMsg, setWarnMsg, getErrMsg and getWarnMsg. The wheel's listener list is now reached as holderRefs. ItemVH, SuccessVH and BetSpinnerVH each gain a public adapter field pointing at the enclosing adapter, which other code probably reads.

I am deliberately not restructuring anything. The margin rule stays: only the last item gets the 8 dp bottom margin. The error/warning branch keeps its shape, with warnings attaching aoc and errors leaving it alone. The HMAC is still computed over the same serialized string that is sent, followed by the "/genShareable" path. Renaming in place keeps the review small and keeps behaviour changes visible.

One spot needs care. The Gson builder used to set gb.k = false. With the builder methods there is no named setter I am certain corresponds to that field, so that assignment goes away. Before finishing I should confirm what k controlled in the Gson version in use and whether false was already its default. If not, the serialized share payload could change, and the payload is both what gets signed and what gets sent. The date format "yyyy-MM-dd HH:mm:ss" and the MatchFieldRule exclusion must carry over exactly.

For tests, I want the following pinned down. The margins for the last and non-last rows come out as the dp conversions of 8, 5 and 8. Setting a general message and clearing it both trigger a full data-set change. A bet error or warning updates only the matching row. A view type outside the known layouts still throws from onCreateViewHolder. Serializing a RenroLioGenerateParams with the configured Gson gives the same JSON and date format as before, since any drift there breaks the signature match.